The trader application request never reports whether the applicant has trading experience. The backend expects that answer next to the existing position-control and assets answers, so the application form's selection has to reach the server with the rest of the submitted data.

Right now `traderauth` in `ApplyInfoPresenter` takes the coin type, margin, name, card number, mobile, wechat, assets, `isposition`, the ID-card image URI, status and the three geetest values. It puts them into a map that is DES3-encoded and sent as "Data". There is no slot for trading experience, so the server gets nothing for it. The simplest fix follows the existing pattern: add an `int hastrad` parameter right after `isposition` and put it into the map as "HasTrad", next to "HasControl". It stays an int, like the other yes/no fields, rather than becoming a boolean that Gson would write differently.

Because the signature changes, every caller must be updated. `ApplyInfoActivity` needs to pass its `hasTrad` value in the matching position, and the contract interface probably declares this method too and needs checking. A test should confirm that the encoded map contains "HasTrad" with the passed value, and that the neighbouring int arguments (`isposition`, `hastrad`) are not swapped.